The navigation test in MainActivityTest opens every menu section but only checks that the resulting title is non-empty. It would pass if a section showed the wrong title or loaded the wrong screen. The test should instead confirm that each section sets the expected, upper-cased title and displays the right content. That content is a particular adapter in the list or a particular panel in the scrolling area. This way a regression in menu wiring is caught.

Right now the loop over `sections` calls `open(activity, section)`, reads `activity.mainContent.getTitle()` and asserts with `assertFalse` that it is not empty. That check is weak. Any section could show another section's title or content and the test would still pass. I want an exact expectation per section. For the title, the expected value is the section's own string resource, upper-cased, since the title appears to be shown that way. The exception is `R.string.menu7`, whose title should be the literal "Лучшие знатоки ПДД" instead of the resource text. I'll special-case that one inline and not add a separate table of titles.

For the content, a section either fills the list or places a view inside the scroll container. So I check which one is active. If `list` is visible, I take its adapter. Otherwise I take the first child of the `ScrollView` found by `R.id.scrollcontent`. I compare that object's simple class name against a parallel array. It holds one expected name per section, in the same order as `sections`. Comparing by simple name keeps the test free of imports for every adapter and panel class. The price is that a rename breaks the test, which is acceptable. The two arrays must stay the same length, so I switch to an indexed loop. I need to import `ScrollView`, and `assertFalse` is no longer used, so its import goes.